The forum thread detail test currently triggers the favourite toggle and the tutorial directory toggle with direct programmatic clicks. A view that is hidden, covered or zero-sized would still pass that way. Those interactions should be exercised the way a user touches the screen, so the test proves the controls are actually reachable. The test should also check that the back arrow on the thread screen closes it, which nothing covers today.

Right now the test in ForumDetailTest calls performClick() on imageCollection, both on the first activity and on the reopened one, and on tvDirectory for the tutorial thread. performClick fires the listener no matter where the view sits or whether anything overlaps it. So the test would stay green even if a layout change buried the favourite icon under another view or left the directory toggle with no size. I want these interactions to go through a screen-level tap.

The test already uses tapOnScreen, probably a helper in AppTestCase that dispatches a touch at a view's on-screen position. I still need to confirm it exists there and that it waits for layout before it reads coordinates. I'll use it for all three interactions instead of adding a different click path. The existing waits already make sure linearForumUser or tvDirectory is VISIBLE before the tap, which matters because a tap on a view not laid out yet would land nowhere. The assertions after each tap stay the same: the "收藏成功" and "取消收藏成功" toasts, the icon change to collection_yes, and the "收起目录" text with the "1.1 握拍方法" entry.

I'm also adding a check for imageBack. After the author-row intent is checked on the reopened activity, tapping the back arrow should leave isFinishing() true. The comment says the back tap collects nothing, but no assertion checks that, so the test only pins down that the screen closes. The check goes before the tutorial activity opens, so the finished activity doesn't affect the later steps.